When HyprMX reports a display error for an interstitial, the callback can crash if the adapter it holds has already been released. In that case it should still report the show failure to the listener, cleaning up the ad only if the adapter still exists.

In onAdDisplayError, the listener holds the adapter through mAdapter and calls mAdapter.get() twice: once to call disposeInterstitialAd(mPropertyId), and once to build the error message with getProviderName(). mAdapter looks like a weak reference. If the adapter has been collected by the time HyprMX fires the callback, get() returns null and the first call throws a NullPointerException. The mListener != null check does not cover this. The exception means onInterstitialAdShowFailed is never delivered and the mediation layer is never told the show failed.

I'll call get() once, keep the result in a local, and guard both uses. With a null adapter I skip the dispose and use an empty provider name, so the failure is still reported with the same ordinal-based code. A test should clear the adapter reference, fire onAdDisplayError, and check that the listener still receives onInterstitialAdShowFailed. The other callbacks in this class that use mAdapter.get() probably need the same check.